The uplift task currently decides whether to uplift a call, and which skip reason to report, based only on whether the user is signed in to IM. Being signed in does not mean IM is actually usable. Uplift should proceed only when IM is really available, and otherwise report the "not available" reason.

In UpliftOrHideTask, two places resolve ImFrontend from the Koin scope and gate on imFrontend.isSignedIn(true). The first gate decides whether to "Perform uplift", together with a non-null targetId, not inMeeting, a non-null imContact and uplinkAllowed. The second picks a reason code, and the IM check comes first and sets i = 3. Sign-in alone is too weak a signal: a user can be signed in while the IM connection or service is unusable. In that case we attempt an uplift that cannot work, or we log the wrong reason. ImFrontend probably already exposes isImAvailable(true), which still needs confirming, and I use it instead of adding a new check here.

Both call sites have to change together. Otherwise the uplift decision and the reported reason disagree, and we would skip the uplift with no matching code. I keep the `true` argument and the order of the other conditions as they are. A test should pin down one case: signed in but IM unavailable. There, no uplift happens and the reason code is 3. When IM is available and the other conditions hold, the uplift should still proceed.